The notification settings screen loads push preferences without saying which device it is for, so the server cannot return or keep per-device settings. The settings request should carry this device's registration identifier, with a fallback when no push token exists yet.

Opening notification settings sends a "pushSettings" request and renders the "Order updates", "Promotions" and "News" toggles from the response. The request's params probably carry no device identifier, so the server can only answer per account, and a user with two devices sees one shared set. I want a "registerId" param in that request's params, taken from the token helper in the notification package, which gives the push token or a fallback value when none has been issued yet.

I prefer the fallback over waiting for the push token to arrive asynchronously. Waiting would hold up the screen or send the request with an empty id on first launch or on devices without push services. Other requests made from this screen, such as the one sent when a toggle flips, probably also need the same id; I still need to check them. The test should pin that the first "pushSettings" request's params.registerId equals getTokenWithFallback().